Several instrumented tests each start a local backend server and then copy the same block of shared-preference writes to point the app at it. This duplication is brittle. One shared way to start a backend with the app already configured to use it is wanted.

Today each test's setUp starts the server with BackendServer.start(0). It then writes three values into the ServerTypeStore preferences: the server type "local", "localURL" set to the server's base URL without its trailing slash, and "localAPI" set to "key". It commits the writes synchronously. The same lines appear in S3UploadRetryTest, SampleVideoTest, EventLogUploadTest and MediaLightBoxTest. If the preference keys or the URL handling ever change, every copy has to be found and fixed.

I'll put this into a single top-level helper, startBackend, next to HostRunner in com.drarivia.android.careview. It returns the running BackendServer, so each setUp becomes one assignment, and tearDown still calls server.stop(). A top-level function fits better than a base class because these tests share only this step. The helper has to keep commit() rather than apply(), so the preferences are in place before the test body runs. It also has to keep stripping the trailing slash and use the application context. The ServerTypeStore imports then go unused in these tests, and the helper's import takes their place. The existing tests running unchanged should be enough to check that the behaviour is the same.